When a user opens a coupon list from the coupon hub and taps "去投资" to go invest, only the list closes. The hub stays on the stack, so the user has to back out of it by hand. Tapping "去投资" in either the red-packet list or the coupon list should close the hub as well.

Today the "去投资" handlers in RedpacketActivity and JiaxiquanActivity post a FINANCE MessageEvent and then call finish() without setting a result. The hub therefore gets RESULT_CANCELED, which it can't tell apart from a plain back press. My fix is to have both handlers set CouponPacketActivity.CouponPacketResultCode_Finish before finishing. The hub already has that result code, so reusing it keeps the hub's result handling in one place and avoids a separate "close everything" broadcast. I still need to check that the hub actually reacts to this code when it comes back from these two children. Pressing back should still return RESULT_CANCELED.

In the hub test, the red-packet step currently just calls packets.finish(). I'll change it to click R.id.b_confirm, then assert that packets is finishing and that its result code is CouponPacketResultCode_Finish. JiaxiquanActivityTest gets the same assertion, replacing the RESULT_CANCELED check, and its Activity import is no longer needed.